In the grid-sizing code in TourPayUsrDetailActivity and the similar two-per-row grids elsewhere, a variable named `column` actually holds the number of rows. It is the item count halved and rounded up. The misleading name makes the height formulas hard to read and easy to get wrong. Rename it consistently so the code says what it means, with no change in behaviour.

In TourPayUsrDetailActivity the flag grid's height comes from a local called `column`. That local is set to half of lstImageItem's size, rounded up, so 5 flags give 3 and 4 give 2. lp.height is then baseHeight (the DIMEN_30PX dimension) multiplied by it. The value is really a row count, because items sit two per row. The comment already has to explain the name away. I'll rename it to `rows` and reword the comment to use the new name. The parity branch and the multiplication stay exactly as they are. A shared helper is tempting, but it would mean touching behaviour across files that differ subtly. Some clamp to one row at four or fewer items, some subtract dividers, some add spacing. So this stays a pure rename.

The same misnomer appears in MyLoveGuideAdapter, DestGuideBookActivity, both grids in DestGuideDetailActivity and both grids in DestinationFragment. Those get the identical rename, including the `<= 4` clamps and the divider formulas. The rename is local-scoped, so nothing outside each method refers to it. If a test exists, it should confirm the computed heights are unchanged. For example, 5 flags should still give three base heights, and an empty list should still give zero here.